TileSet still calls the old names of the shared helpers: the array utilities, the sprite-sheet cutting call and its default flags, the text-file reader, the XML loader, and the image load and draw calls. Neighbouring classes such as BuildMode, AssetLoader and LegacyTileSet are moving to the current helper API in the same effort, and TileSet should follow so the project builds against one consistent set of names. Loading, tile registration, damage ordering, animation groups and tile lookups must behave exactly as they do today. No gameplay change is wanted.

TileSet is built on a handful of shared helpers. Its constructor seeds every parallel int array (typeIds, subtypes, strata2, filters, damageLevels, damageIndices) with ArrayUtil.EMPTY. Adding a tile grows the sprite array and every one of those arrays except damageIndices by one with ArrayUtil.resize and then cuts the sprite from the sheet using sheet.cut, with ImageInfo.DEFAULT_FLAGS or the flag values 2, 4 or 6 depending on the filter. Loading reads the description text with Browser.readText, parses it with XmlLoader.load, and loads the sheet with Renderer.loadImage. render draws through Renderer.draw. The lookup methods build their results by growing ArrayUtil.EMPTY and measuring it with ArrayUtil.length.

The other classes in this effort now use the current names for the same operations. LegacyTileSet uses emptyInts, AssetLoader2.loadString and XmlLoader.parse. BuildMode reads time through AssetLoader2. TileSet still calls the older names. That is the whole need: move TileSet onto the same helper vocabulary so the class matches its siblings.

I am doing a straight one-to-one rename at every call site, not adding alias methods that forward old names to new ones. Aliases would keep two names for each operation and leave the mismatch in place. A rename also keeps the control flow identical. The arguments stay as they are: the 68-pixel grid offsets, the 64 and 66 sizes, frameCount, and the flag values. The redundant (Object) casts inside the length calls also stay. They look odd, but removing them is not part of this job, and touching them risks a different overload being chosen. Before I commit I still need to check several things against the helper signatures. resizeArray must keep existing contents and zero-fill the new slots, as resize does. grab must take x, y, width, height, frames and flags in the same order as cut. lengthOf must behave the same for an empty array.

Some edge cases depend on the helpers behaving the same. indicesOfType and indicesInRange can return the shared empty array itself. indexed picking relies on an empty result giving length 0, so a type with no tiles still yields tile index 0. toTileIndices returns the shared empty array when its input is empty and otherwise overwrites the caller's array in place. If emptyInts is a single shared instance, nobody may write into it. Today the code only grows it into a fresh array, and that must stay true. When grab returns null, or the filter is outside 0 to 3 and the slot stays null, the tile must still be discarded by decrementing tileCount. That path depends on the new call returning null on failure, just as the old one did.

The loader also needs checking. load returns false when the text is empty, when the XML fails to parse, when the tile size stays at -1, or when the sheet is missing. AssetLoader2.loadString should return an empty string rather than null for a missing file, because the compareTo check would throw on null. XmlLoader.parse should likewise return null on bad input. In this project LegacyTileSet uses the same pair, which is reassuring, but I will confirm it.

Tests should load a known tileset and pin down several things: the tile count; sprite, type, filter and damage values at the same index; damageIndices in definition order; and indicesOfType and indicesInRange results, including the inclusive filter bounds. A type with no tiles should still give index 0. An animation group should be created only when framesCount is at least 2 and variance1 is positive. A missing or empty tileset file should make load return false.